In the team boss test, after the character comes back to the world, the step that talks to 攻城将军 to re-enter the running country siege is unreliable: the world returns the character to 10,7, not near the general. The test should bring the character next to the general first, so the re-entry works every time.

Right now, after the return to STAGE_WORLD, the test waits until no window is on top and no request is pending. It then loops the host for 1000 to let the map settle the character, and calls talkTo(1, 6) on 攻城将军 at once. The world, though, puts the character back at 10,7. From there the general is probably too far for the talk to open the mission menu, so top() may be null or missing EVENT_MISSION_MENU_WINDOW.

I mean to walk the character toward the general first with tapCell(5, 7). Then I wait until GameWorld.myPlayer.getGx() reaches 5 before the talk. I wait on the real position rather than adding more host.loop time, because walk time varies and a fixed pause would only hide the race. Checking only gx is enough, since the row stays 7. The test should pin down that the mission menu opens and the country boss stage is entered again after the character has come back to the world.